The sprite's two wheels animate twice as fast as they should. Also, its second collision pass against an asteroid inherits a hit found by the first pass, so it can report a collision that did not happen. Both should behave independently and correctly.

Today `frameTimer += GameCanvas.frameDelta` sits inside `drawAnimFrame`. `render` calls that method twice, once per wheel at `bounds[0]` and `bounds[2]`, so the shared timer gets two deltas per frame. That doubles the wheel animation rate. I will advance the timer once in `render`, after `super.render()` and before the two draws. I could halve the delta or advance it only for the first wheel, but both tie the timing to the number of draw calls, which is fragile. I still need to check whether anything else calls `drawAnimFrame` and relied on it ticking the timer.

In the collision code, the second pass is the one using `asteroid.hitBox[1]` and `[3]`. It starts with `continueSearch` and `bBCollisionOccurred` still set from the first pass. I will clear both flags at its start. `hitX` still carries over, but it is probably read only once a hit is flagged. Tests should pin one frame step per frameDelta, and that a first-pass hit alone yields no second-pass hit.